Uploading to the FTP server goes wrong as soon as Chinese is involved. A report named in Chinese, or placed in a Chinese-named directory such as /报表 or /汇总, lands under a garbled name or in the wrong place. Both upload methods also report success when they never connected, for example after a wrong password, so callers think a file is on the server when it is not. Both upload entry points should store files under their real Chinese names in Chinese directories, and should return false whenever the upload did not happen.

Both methods start with `upload` set to true and only enter the try block if `connectServer` succeeds. When the connection or login fails they skip everything and still return true. I'll take the flag straight from `connectServer`, so a failed connect returns false. Whether a missing local file already ends in false through the existing failure handling still needs a look, and the test should cover it for both methods.

The encoding problems differ between the two methods. `uploadFile` calls `setControlEncoding("UTF-8")` after connecting, and I understand commons-net fixes the control channel's charset at connect time. So the call has no effect and Chinese names in that method are probably not sent as UTF-8. Moving it before connect fixes this with no manual byte conversion. `uploadToFtp` has two faults. It builds `newFileName` from the GBK bytes (`ZN_CHARSET`) before sending `OPTS UTF8 ON`, so it uses GBK even when that reply then switches `LOCAL_CHARSET` to UTF-8. It also passes `remotePath` to `changeWorkingDirectory` unconverted. Its `setControlEncoding(LOCAL_CHARSET)` comes after connect, so by the same reasoning the channel keeps the charset it connected with. Rather than changing that method's design, I'll build both the name and the path from their `LOCAL_CHARSET` bytes re-read in `getServerCharset()`. I'll also fix the misleading comment, so it no longer claims the encoding call governs later commands.

This leaves the two methods encoding differently, which is a bit awkward. The conversion has to happen after the `OPTS UTF8` reply, because only then is `LOCAL_CHARSET` known. The tests should upload into Chinese directories under Chinese file names through both methods, and check the content on disk at the decoded path. They should also assert false for a missing local file and for a wrong password, restoring the password afterwards.